The notification frequency screen saves the user's choice of none, daily or weekly as the checked button's view id. It reads that id back and compares it with R.id values. View ids are generated at build time and can change between builds, so after an app update a saved choice can come back as the wrong option, usually weekly. The saved value should be something that stays stable across builds, so the user's choice survives upgrades.

Right now onCheckedChanged writes String.valueOf(i), the raw checked id, into notification row 1 together with "" and 10. onCreate parses that text and switches on R.id.none and R.id.daily, with anything else falling to weekly. Because R.id values are build-generated integers, a stored id that no longer matches after a rebuild silently lands in the default branch. I'd rather store the button's position within the RadioGroup, which comes from indexOfChild(findViewById(i)), giving 0 for none, 1 for daily and 2 for weekly. That avoids adding a separate mapping table. The switch in onCreate then compares against 0 and 1 and keeps weekly as the default. This relies on the three buttons being direct children of the group in that order, so the layout probably needs a look to confirm that. parseInt still throws on non-numeric text, and I'm leaving that unchanged.

The seeded value "2" in row 1 now means weekly by position rather than by accident, so any seeding elsewhere probably should be checked against the new meaning. Existing installs may already hold an old view id in that row. Those values will fall to weekly, which is no worse than today. The class comment needs updating to describe positions. A test should click daily, then read row 1 through NotificationDao and assert it is "1". It should then reopen the screen and check that daily is shown as checked and weekly is not.